Theme colors are still read as numbered accessor calls like `olympicColor24()` in the mobile carousel item. The theme now exposes colors as properties, some under semantic names such as the field text color. Update this component so it compiles against the current theme API and uses the intended role colors.

In `MRHCarouselItemMobile` the column background comes from `colors.olympicColor34()` and the title text color from `colors.olympicColor24()`. Both are function calls. The theme colors have moved to properties across the codebase. Some numbered colors have become role names: 24 is now `fieldText`, 83 is `selected`, and 4 is `live`. Others, like `olympicColor34`, keep their number but are read as properties. Other components are being moved the same way, so this one probably stops compiling if left alone.

I'll read the background as the `olympicColor34` property and the title as `fieldText`, matching how other title texts map 24. I won't rename 34 myself, because other code keeps that name. Dimensions and typography stay as calls. The carousel should look unchanged, provided `fieldText` resolves to the same value 24 did, which still needs a check. A screenshot test should confirm the background and title colors in light and dark themes.